Today, calling `applyTransform` with an existing matrix overwrites or ignores that matrix's contents instead of composing with them. As a result, every caller that parses a multi-entry SVG transform list has to build a temporary matrix per entry and pre-concatenate it by hand, and this is repeated in three places. Passing a transform entry with an accumulated matrix should compose it the way SVG lists compose, so callers can feed entries in one after another.

Right now `applyTransform` builds one transform entry (matrix, translate and the other named forms) directly into the matrix it is given. A name it does not recognise leaves the matrix as it is. Each transform-list loop in the parser creates a fresh `Matrix step`, fills it through `applyTransform`, and then calls `matrix.preConcat(step)`. That is the correct SVG ordering: the first entry listed acts last on the points. But the public method does not carry that contract itself, and any external caller passing a non-identity matrix gets the wrong result. I plan to rename the existing body to a private `buildTransform` and make the public `applyTransform` allocate the step, build it, and preConcat it into the caller's matrix. I prefer this to adding a second public helper, because it keeps the public name meaningful and removes the duplicated three-line pattern from all three loops.

With this change, an unknown transform name yields an identity step, so the preConcat leaves the accumulated matrix as it was, which matches the old result. Every loop collapses to one `applyTransform(part, matrix)` call per entry. In the `for` loop I can move the call into the update clause, after `part` is assigned. A test should cover a list like "translate(10,0) scale(2)" applied to a point, to confirm that scale acts first. It should also check that a single entry on an identity matrix gives the same matrix as before, and that an unrecognised entry leaves an existing matrix untouched.